Bluetooth book transfers hand the transport a helper whose name and role say "retry policy", but in that argument slot the transport seems to expect something that receives acknowledgement callbacks. Every Bluetooth send path should pass a plainly no-op acknowledgement handler so the code says what it really does.

In the Bluetooth part of BookTransferTask there are three branches: a trusted device, a valid pairing code checked with PairingCodes.isValid, and a secret decoded with IdUtil.decodeSecret. Each one calls BleTransport.send with `new RetryPolicy(1)` in the same argument position. That slot is probably the callback the transport invokes as acknowledgements arrive. Calling the object a retry policy is misleading, because nothing on this path retries. Here the callback only needs to accept the acknowledgement and do nothing. The trailing ints 32, 64 and 112 and the other arguments should stay exactly as they are. Only the callback object changes.

I would rather add a dedicated listener that ignores acknowledgements than rename RetryPolicy in place. That class may have other callers that rely on its current meaning, and I still need to check them. I'll use the new listener in all three branches so they stay consistent.

A test should cover each branch. It should show that the call receives the ignoring listener, that delivering an ack through it has no side effect, and that sendResult and the existing error handling behave as before.